The list-tap and refresh listeners in the trade and search screens still use unclear parameter names like paramMProductFragment, paramInt and paramLong. These make the code hard to read and review. They should take the standard Android names, and behaviour must stay exactly the same.

In TradeItemClickListener, the constructor takes paramMProductFragment and assigns it to the fragment field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used: it is shifted by one because of the header row and then bounds-checked against fragment.items. The names tell a reader nothing. I'll rename the constructor argument to fragment and assign it through this.fragment, since it now shadows the field. The callback parameters become parent, view, position and id, which match the OnItemClickListener convention. That way the index arithmetic reads as position - 1.

I'm not touching the local i, the guard on refreshing and isLoading(), or the call to setLoading(true). Tap handling stays the same. The sibling listeners for search clicks and refresh get the same renaming so the naming is consistent. No test is needed beyond confirming the build still compiles and the header-offset behaviour is unchanged.